VideoDetailViewModel exposes a block of public static helpers whose only job is to let the anonymous callbacks inside it read and write the view model's own LiveData and fields. They widen the class's public surface for no reason: any other code can now reach in and push values into private LiveData or flip internal flags. They also make the callbacks harder to read. I want the callbacks to work with the view model's state directly and these helpers gone. Nothing observable should change: same statuses, same LiveData values, same download-request and play-info behaviour.

Right now loadDetail, loadSiteList, requestUrlItems, fetchAndPlayUrlItems and the play-info observer each capture a local alias, either self or that, for this. Their anonymous Action1 or Observer then goes through static helpers such as setStatusOf, getDetailLiveDataOf, getEpisodeLiveDataOf, getUrlItemsListLiveDataOf, getFavorLiveDataOf, setFavorTsOf, isPlayInfoLoadedOf and setPlayInfoLoaded. The comment on them says they exist to give the callbacks access to the fields. In Java that is unnecessary, because an anonymous inner class can already reach the enclosing instance's private members. The same callbacks show this: loadDetail assigns detailInfo directly right next to a helper call, and requestUrlItems reads currentSite and calls setDownloadRequest without any helper. So the indirection is redundant and inconsistent, and because the helpers are public static, any class can set the view model's status or push into its MutableLiveData.

I'm going to delete all the helpers and the local aliases. Each callback will then call setStatus and use detailLiveData, siteListLiveData, episodeLiveData, urlItemsListLiveData, favorLiveData, playInfoLiveData, localPlayInfoLiveData, favorTs, isPlayInfoLoaded, urlItems and resolutions by their plain names. I considered keeping the helpers but making them private, and I considered writing VideoDetailViewModel.this everywhere. Private helpers still leave the noise in place. The qualified form is only needed when a name is shadowed. Action1 declares just call, and Observer declares just onChanged, so unqualified names resolve to the outer instance. That is already what happens with detailInfo and currentSite.

Behaviour has to stay identical. The order of operations in each callback stays the same. In loadDetail the status is set first, then the matching LiveData, then detailInfo, and a flags value outside the three cases still changes nothing. In loadSiteList the 30001 status is still set before the list is published, even when no id matches. In requestUrlItems the download request is still built only when detailInfo, the current episode, currentSite and at least one URL are all present. When a resolution was requested, a failure still only shows a toast. In the observer, localPlayInfoLiveData still takes only the first delivered record before isPlayInfoLoaded flips to true. setFavorTsOf and setPlayInfoLoaded returned the assigned value, but every call site discarded it, so plain assignment loses nothing.

One edge to respect is that filter and request are still read inside the callbacks. They must remain effectively final, and nothing here reassigns them. I also need to make sure no local variable or parameter in these methods shadows a field name such as detailInfo or urlItems. Otherwise the unqualified reference would silently bind to the wrong thing.

Because the helpers are public, something else in the project could be calling them, for example an activity or fragment poking a LiveData or status. I still need to search for every usage before deleting them. If any caller turns up, it should go through the view model's normal getters or methods rather than keep a static backdoor alive.

Tests should pin down that the refactor is invisible. For each of the three flags values, loadDetail should emit the expected status and fill only the corresponding LiveData. A null result should give STATE_LOAD_DETAIL_ERROR. requestUrlItems should set STATE_ANALYZE_VIDEO_INFO, publish the UrlItemsList and update urlItems and resolutions. It should build a download request only when all of its preconditions hold. On failure it should set STATE_ANALYZE_ERROR only when no resolution was asked for. Finally, two successive records through the play-info observer should update playInfoLiveData twice, favorLiveData and favorTs each time, and localPlayInfoLiveData only once.